CharLabel refers to the Compose composer, the center alignment and the base modifier through the opaque names U.p_2, g0.b_2.h and g0.n_2.a. That makes the code hard to read and keeps it out of step with the rest of the UI components. The names should be replaced with the real Compose types and values, without changing how the label is drawn.

CharLabel casts its untyped composer argument to U.p_2. It then builds a container measure policy through C.o.e, passing g0.b_2.h and false, and starts from g0.n_2.a as its modifier. From the way the sibling components use them, these names probably stand for Composer, Alignment.Center and the Modifier companion. IconWithLabel, StatusIconContent, ComposeContent and ContactFieldSlot are being moved to the real androidx names, so CharLabel should follow for consistency. I will import Composer, Alignment and Modifier and swap in the readable names. The header comment has to be updated too, since it names g0.b_2.h.

The behaviour must not change. The skip test on the low two bits of changedArg and composer.x() stays the same, as do the U() / D0.i_2 / p(true) sequence and the colour read through N.a. The composer cast keeps its ClassCastException behaviour for anything that is not a Composer. A test should pin down three things: with changedArg 3 the character is drawn; with changedArg 2 and x() returning true only L() runs; and a non-Composer argument still throws.